The binding base classes take their third constructor argument under the bare name `i` and pass it straight to the `ViewDataBinding` super constructor. Anyone reading or subclassing them cannot tell what that number means. The parameter should carry a descriptive name in every binding class, with no change in behaviour.

`CheckableListBinding`'s constructor takes `Object bindingComponent, View view, int i` followed by its views, and forwards `i` unchanged to `super`. The same unnamed `int i` appears in the other binding bases, including `HouseDetailBinding`, `ImageTextBinding`, `ThreeTextBinding`, `ChartCardBinding` and `TakeFileFormBinding`. The value is the count of local fields the `ViewDataBinding` base tracks. Calling it `i` hides that meaning and makes it look like a throwaway index.

I'll rename it to `localFieldCount` in each constructor and in the `super` call, and change nothing else. The position and type stay the same, so subclasses that call these constructors compile unchanged. The Javadoc on argument order talks only about the view arguments, so it stays as written. Nothing here calls for a behavioural test. A build that compiles the subclasses is enough. I still need to search for any remaining binding base that uses `int i`.